The virus share screen starts a coin-info request when it loads, but nothing cancels that request when the screen closes. If the user leaves before the response arrives, the pending request keeps the destroyed activity and its views in memory, and the result is still delivered to a dead screen. Closing the screen should abandon any outstanding coin-info request.

In requestData the activity builds the coin-info call through VirusDataObservable.getCoinInfo. It switches to the main thread with observeOn, maps the JsonObject into a List<CoinLogBean>, and subscribes. The Subscription that subscribe returns is thrown away, so nothing can stop the chain later. The subscriber is probably an anonymous inner class, and the map function certainly is one, so both hold a reference to the activity. The activity and everything it references, including mAdapter and its views, stay reachable until the network call finishes. The callbacks then run against a destroyed screen.

I'll keep the returned Subscription in a field and call unsubscribe in onDestroy after super.onDestroy(). I could check isFinishing inside the callbacks instead, but that still keeps the activity alive for the whole request. A CompositeSubscription is more than one request needs, and a lifecycle-binding library would add a dependency for a single call. I still need to confirm that requestData always runs before onDestroy can happen, so the field is set by then. A test should destroy the activity while the request is pending and check that no result reaches the adapter and that the activity can be garbage collected.